Deleting a topic or sub-topic crashes when the presenter was attached through its delete-specific view instead of the general base view. The token lookup and result callbacks assume the base view exists. Deletion should work, and report success or failure, whichever view the presenter holds.

Right now `deleteHt` builds the params from the topic or sub-topic id, then reads the token through `baseView.getContext()`. Both response callbacks also report to `baseView`: 100 with the JSON of the item on a "200" code, 400 otherwise or on error. The class also keeps a `deleteHtView` field. Probably some callers construct the presenter with only that field set, so `baseView` is null. In that case the token lookup throws before any request is sent, and even if it didn't, the callbacks would fail.

I'll resolve the view once at the top of the method: prefer `baseView`, fall back to `deleteHtView`, and use that local for the context and all three `showMessage` calls. I'm assuming `deleteHtView` is usable as a `BaseView`; I still need to check its declared type. Capturing the choice in a local also means the callbacks report to the same view whose context supplied the token. If both fields are null it still fails, and that case is out of scope. A test should build the presenter with only `deleteHtView` set and check that it gets 100 on success and 400 on a failure code and on error.